The Klondike game model exposes its deal machinery under misleading names. The seeded `Dealer` is called the "stock", and the `CardOrder` that holds the shuffled deck before `newGame` lays it out is called the "waste". Those are also the names of real piles on the board, where pile 0 is the stock and pile 12 is the waste. Anyone reading the game screen or the tests can easily think they are touching a pile when they are only setting up a deal. The accessors and the refill method should be named for what they actually are, and callers should use those names.

Today `KlondikeGame` holds a `Dealer` field named `stock` and a `CardOrder` field named `waste`, exposed through `getStock()` and `getWaste()`. `dealWaste()` copies `stock.deal()` into `waste`, and `newGame` reads that order to fill tableau piles 1 to 7 and then pushes the rest onto pile 0. The game screen uses these in two ways. It either writes a fixed card array into `getWaste()` when a deal pack or the hardcoded tutorial deal is used, or it seeds `getStock()` and calls `dealWaste()` for daily and random games. The comment on the piles array already says index 0 is the deck and 12 is the waste, so the field names clash with the pile meanings.

I am renaming instead of restructuring. The behaviour is fine; only the vocabulary is wrong. The fields become `dealer` and `dealOrder`, the accessors become `getDealer()` and `getDealOrder()`, and `dealWaste()` becomes `deal()`. I won't keep deprecated aliases, because they would keep the confusing names alive. Every call site in the game screen needs updating: the deal-pack paths, the tutorial array, the random path and the three daily-seed branches. The test helper `dealt(seed)` needs the same update. `saveState` and `restoreState` only change field references. The proto fields `DealSeed` and `CardOrder` are untouched, so saved games stay compatible.

The ordering matters: `deal()` must still run before `newGame`, as the existing comment says. Any other callers of the old names in the project still need a check, or the build will catch them. For tests, the existing ones should pass unchanged apart from the helper. A useful one to pin down is that the same seed, run through `deal()` and then `newGame`, produces identical piles, which confirms the rename kept the dealing intact.